The combining step that joins the installation id and auth token in ResponseHandler relies on a bespoke wrapper from our own adapters package. We want it to use the shared, standard function conversion, so that this local adapter dependency can go and the code uses the common utilities.

Right now ResponseHandler builds taskMapper by wrapping TokenCombiner.INSTANCE in FunctionAdapters.PairFunction. It then combines the local and remote MaybeSource fetches into one result with that mapper. The wrapper is the only reason this file imports adapters.FunctionAdapters. The need is to drop that bespoke adapter in favour of a general conversion. Functions.toFunction(taskCombiner) produces a plain Function. Typing taskMapper as Function removes the dependency on the adapter's nested class, where keeping the PairFunction type would not.

The import for FunctionAdapters has to go. I still need to check that Functions is actually imported, or resolvable, in this file. The mapper is raw-typed, so the compiler will catch little here. The important thing is that toFunction hands the combiner both sources' values in the same order as before: localFetch first, then remoteFetch. A test should confirm that the combined installation id and token match the previous output when both fetches succeed. Other callers of FunctionAdapters probably change alongside this and need a look.